The Robolectric tests each pin their own Application class through per-class config: TestApp in most, plain Application or RequestContext in a few. So they don't run under the app's real Application. The tests should run under the real App, configured once for the whole suite rather than per class.

Today HomeFragmentTest carries @Config(application = TestApp::class), as do MineTabTest, TaxCalcActivityTest, AgeCalcInputActivityTest and the invoice tests. Other tests name android.app.Application or RequestContext instead. The choice of application is spread across many classes, and most of them run under a test-only subclass rather than the App the product ships. The invoice tests cast RuntimeEnvironment.getApplication() to TestApp to reach generatedComponent().

I plan to drop the per-class @Config and TestApp, and let Robolectric use the application the manifest declares. That is probably App, possibly with a robolectric.properties for shared settings, which I still need to check. The alternative is to keep per-class overrides and just swap TestApp for App, but that leaves the duplication in place. The invoice tests then cast to App instead. Tests that used a bare Application or RequestContext now get App's onCreate side effects, so I need to look at whether App starts anything that reaches the network or disk in a way that breaks InvoiceDatabaseTest, ResourcePipelineTest, LibraryFragmentsTest or BackendApiTest. A check worth keeping is that getApplication() is an App whose generatedComponent() yields a working InvoiceDao.